The splash screen's looping logo animation sets its repeat count with a bare -1, explained only by a "loop indefinitely" comment. Like other magic numbers in the animation code, this is hard to read and easy to break. The value should state its meaning directly, and behaviour should stay the same.

In SplashFragment, once the Lottie composition loads, onResult calls setComposition on logoAnimationView, sets the repeat count to -1 with a "Loop indefinitely" comment, and then starts playback. The -1 only works because it happens to match Lottie's infinite sentinel. A reader has to trust the comment, and the comment can drift away from the code. The same cleanup is happening in the speed-check screens, where raw state ints and -1 repeat counts are being replaced with named constants, so the splash screen should follow the same pattern.

Lottie already provides LottieDrawable.INFINITE for this. I will import it and pass it, and drop the comment because the name now says what it said. I could have defined a local constant or used Animation.INFINITE, but the constant that belongs to the library the view comes from is the clearer choice. Behaviour should not change. A test or a manual check only needs to confirm the logo still loops after the composition loads.